Debug logging in the bind-mobile verification screen, and in several other activities, fragments and dialogs, goes through a class whose name (a_2 in com.g.a) is unclear. Nobody reading the code can tell which logging library it is or look up its behaviour. The same happens in the account-binding screen, where JSON serialisation and the event-bus subscribe annotation also use unclear names. I want these calls to use the readable logging, JSON and event-bus APIs. Messages, log levels and screen behaviour must stay exactly the same, so the code is easier to maintain.

In this activity, every diagnostic line goes through a_2.d with a concatenated string. That includes the "错误信息" message in onError, the "解绑手机" lines that print the response, phone and binding flag, the "sendTime =" countdown trace, and the "验证码是否正确" response dump. The import names a package and class that say nothing about what they are. I can't tell from the code which library they are meant to be, and it's hard to tell whether the output is reliable. The fix is a one-to-one swap to Logger.d from the orhanobut logger. I'm keeping each call at debug level with identical message text. I considered routing everything through a project wrapper or android.util.Log instead. I'm rejecting that, because it would change tags and formatting, and it would break consistency with the other screens, which get the same Logger swap.

The edge cases are about the logging library rather than the screen. Logger.d takes a message plus varargs. I should check that messages built from e.getMessage() or a response toString() are not run through String.format when there are no arguments. Otherwise a stray percent sign could break the output. I should also confirm that Logger is initialised wherever the application sets up logging. None of the control flow around the calls changes: the isFinishing() early return, hideLoadingDialog(), the setIsMobile call based on phoneNumber, and the EventBus post all stay as they are.

Elsewhere, the same replacement is needed in BindAccountActivity, BlacklistManageActivity, IntimacyRankFragment, FreeTicketDialog and IntimacyDetailActivity. Some of these use fully qualified com.g.a.a_2 references instead of an import. BindAccountActivity also needs its JSON call switched to Gson and its subscribe annotation switched to otto's Subscribe. Further files probably need the same treatment. A check should confirm three things: no reference to com.g.a.a_2 remains, the project compiles, and the bind, unbind and countdown flows log the same messages as before.